In NatureVisuals, the crystal and gaia visual factories name their list parameter "prints", though the list holds positions: the caster and an aim point, or a seal centre and its victims. The parameter should be called "points", to match the Javadoc and make the code easier to read.

Both static factories, crystal and gaia, take a List<class_243> called prints. The Javadoc for each already speaks of points: "the caster, then a point along the aim" and "the first point is the seal centre; every other point is a victim". The name prints suggests footprints or printed output. Someone reading the body, where prints.get(0) becomes the caster or the centre, has to check the comment to see what the list really is. Renaming it to points fixes the mismatch. No behaviour changes.

A parameter name is local to its method, so callers do not need to change. In Java, positional call sites do not depend on parameter names. I only need to rename every use inside each method: the get(0) and get(1) calls in crystal, and the get, subList and size calls in gaia. I should also check that nothing inside the anonymous ClientVisual bodies still refers to prints, because a leftover use would fail to compile. No test is needed beyond a clean compile.